The radio player activity sets view visibility with raw integers: 0, 4 and 8. This happens in the title-blink timer, the controls stub fallback, stopBlinking, the track info panel (artist, album, year, shoutcast and description rows), and the play/pause button toggle. A reader has to remember what each number means, and lint flags these calls as the wrong constant type. Every visibility call in this class should use the named Android visibility constants. This makes the intent readable and keeps the screen's behaviour exactly as it is today.

Throughout this activity, view visibility is set with bare literals. The blink handler sets timeCurrentView to 0 when titleVisible is true and to 4 otherwise. When controlsStub.inflate() returns null, the stub gets 8. stopBlinking stops repeatingTimer and forces timeCurrentView back to 0. The track info block repeats one pattern for artist_text, album_text, year_text, shoutcast_text and description_text. If the matching field is non-null and non-empty, it sets the detail title, the detail description and the element to 0. Otherwise it sets them to 8. The play/pause update hides one of playButton and pauseButton with 8 and shows the other with 0, depending on showPause.

The values themselves are correct. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability and tooling. setVisibility is annotated to accept only those constants, so lint complains about the literals. It is also easy to misread 4 versus 8 when skimming the blink code, and the difference matters there. INVISIBLE keeps the time label's layout space while it flashes, and GONE would make the surrounding layout jump on every tick.

So I'll replace each literal with its named constant and change nothing else. I am not going to restructure the blink handler, even though it assigns the same view in both branches and could be a single ternary. I'm also leaving the five near-identical track info blocks as they are, although they invite a helper method. Folding those into a refactor would make this change harder to review as behaviour-neutral. The point is that every replacement maps one-to-one onto the same integer. The local variable in the blink handler stays an int, since the constants are ints, so its type and the later view.setVisibility(visibility) call need no change. I'll make sure every 4 becomes INVISIBLE and never GONE, and that no 0 or 8 is swapped by mistake in the mirrored show/hide branches.

I'm leaving controlsStub.setInflatedId(-1) alone. That -1 is an ID rather than a visibility value. It probably corresponds to View.NO_ID, but that is a separate cleanup. View is already referenced in this file, including View.OnClickListener in the class declaration and View-typed locals, so no import is needed. Nothing outside this class should be affected, because the constants compile to the same values.

The edge cases are the ones already present. These are the null checks on detailTitle, detailDescription and element, and the empty-string checks on each track info field. All of them stay exactly as they are. In the description branch, the scrollView post that restores scroll position after making the element visible is untouched. Only the visibility argument before it changes.

A test for this is mostly a regression guard. After updating track info with an empty artist and a populated album, the artist row and its title and description views should be GONE, and the album rows should be VISIBLE. Toggling the play/pause state should leave exactly one of playButton and pauseButton VISIBLE, with the other GONE. While blinking, timeCurrentView should alternate between VISIBLE and INVISIBLE, never GONE, and stopBlinking should leave it VISIBLE. A clean lint pass on this class for the wrong-constant warning would confirm the rest.